The phone change/bind model hard-codes the result codes 4100 and 4098. The other login models compare against these same numbers, so their meaning is unclear and a change to the codes could leave this file out of step. This file should use the shared named codes the rest of the SDK uses, with no change in behaviour.

ChangePhoneModel reports 4100 with an empty message through onChangeOrBindPhoneError when TUDCBind returns a zero handle and a listener exists. In the result callback it checks for 4098 and, if an application context is present, replaces msg with the R.string.a resource. These raw numbers repeat what CheckVerifyCodeModel, BindPhoneToUidModel, ProfileModel, PasswordVerifyModel and UserSt do. Those classes are all moving to Consts.REQ_CODE_PARAMETER_ERROR and Consts.REQ_CODE_CHECK_SIGN_ERR from com.telnovel.tudcsdk.midcore. I want to use the same constants here rather than defining local ones, so that one definition covers every model.

This only works if those constants still equal 4100 and 4098, so I need to check their values in Consts. Otherwise listeners would get different codes. The Consts import also has to be present in this file. A test should confirm that a zero handle still gives code 4100 with an empty message. It should also confirm that code 4098 still swaps in the string resource only when a context exists.